After the screen that adjusts brightness is left and the phone was on automatic brightness, the system brightness level stays at what the app set rather than the level captured beforehand. Writing the level without the right to change system settings can also throw. The user's own setting should be restored without any failure.

saveBrightness calls Settings.System.putInt for "screen_brightness" with nothing around it. Without the right to write system settings, that call probably throws, so whatever calls it fails. By the comment I am adding, setScreenMode already catches such a failure and only logs it, and brightness should behave the same way: wrap the put in a try/catch, print the stack trace, and still call notifyChange on the uri. In the restore path, when screenMode is true, the code sets the mode back to automatic and then sets lp.screenBrightness to defaultBrightness, which removes the window override. But setBrightness also wrote the system value, so the stored level keeps the app's value instead of the one the user had.

I can reuse the guarded saveBrightness there and write back the captured screenBrightness right after the mode is restored. Stopping setBrightness from writing the system value would be the deeper fix, but that touches other code and I would need to look at it first. One catch: a captured 0 has already been turned into 50, so that is the value that gets restored. A test should check two things: with automatic mode, the system value after the restore equals the captured value, and when the write is refused, the restore does not throw.